In the following/fans list, after I unfollow someone the list reloads, but a row can still show leftovers from the user who was there before, such as their signature, an extra avatar, or an avatar click that opens the wrong profile. Each row should show only its own user.

Right now CommonListAdapter.getView inflates layId only when convertView is null. A recycled row therefore reaches bindView with the previous item's views still set. The subclasses build their rows as if the view were fresh. They add avatar children, set the signature only when there is one, and attach click listeners only in some cases. So on a recycled row the old signature stays and avatar layers pile up. I could make every subclass reset each field, but that touches many binders and is easy to get wrong again. The simpler fix is for the base adapter to inflate a new row on every call whenever layId is non-zero. That gives up row recycling, which is acceptable for these lists.

When layId is 0 the subclass inflates its own rows, so reuseView is still passed through and may be null. The class comment and the reuseView javadoc need to describe both cases. A test should unfollow the first of two followed users and then check the remaining row. Its name should match the third user, its sign should be empty, the avatar container should hold exactly three children, and clicking the avatar should start no activity.